When the nav service client asks to bind to the navigation service but the connection has not come up yet, calling disconnect() does nothing and returns false. The pending binding is leaked and the service may still connect later. Disconnect should always release any binding the client has requested.

Right now disconnect() checks only `bound` and returns false early when it is unset. `bound` is probably set in the service connection callback, so it lags behind the bind request. In the connect path, once the early `return false` checks pass, the client sets the lookahead, registers the route-progress listener and the rerouting listener, and presumably calls bindService. If disconnect() runs before onServiceConnected fires, it skips unbindService and reset(). The request stays registered with the context, and those listeners probably stay attached as well.

I'll track the request in a separate field, `bindRequested`. It is set in the connect path right after the early-return checks, and disconnect() proceeds when either flag is set, clearing the field before unbinding. I don't want to reuse `bound` for this, because other code probably reads it to mean "messenger is usable." A test should connect, disconnect before the connection callback, and assert that unbindService is called and true is returned. A second disconnect should then return false.